Several game-session behaviours are wrong or unchecked. A saved session does not load back exactly: on a German-style locale the saved numbers do not round-trip, and the vertical speed comes back changed, so the comparison has to ignore it. The terrain renderer's handling of long edges, and of a terrain where only one edge has points yet, is untested. Moving obstacles are not confirmed to stay inside their range. Each map should also get its droplet collector. Save and load should be exact under any locale, and tests should hold all of this in place.

Today `savedSessionLoadsBackAtTheSamePlace` saves a session, loads it back and compares the two XML strings. Every `dy` attribute is stripped first, because of the comment that the vertical speed is damped on load. So the test admits the round trip is lossy. It also runs under whatever the default locale is. `TerrainState.appendPoint` formats with `String.format("%.2f")` and no locale, so on a German locale the points come out as `1,50`, and the reader probably cannot parse that. I want the test to force `Locale.GERMANY`, compare the whole saved string with only the `state="3"` to `state="2"` swap, and put the default back to `Locale.US` at the end. For that to pass, the point writer needs `Locale.US`. Loading also must stop damping `dy`, which I still need to track down in the load path.

The new renderer test builds terrain through `TerrainGenerator.load` from a `terrain_state` with 70 points per edge. That is meant to catch drawing code that assumes short edges. A second case has an empty `<top/>` and a full bottom. With both edges filled, `releaseGl` then `drawGl` should leave the terrain not dirty. With only one edge, the terrain should stay dirty, so the renderer waits for both edges and does not half-draw. The empty top also matters on the write side. `TerrainState.appendPoints` calls `get(count - 1)` on an empty list and throws. It needs a guard that writes nothing for an empty list. `map_name` also has to be escaped for `&` and `"`, so an odd name does not break the XML.

In the terrain generation test I take `getTopPoints()` once before the loop and record its size at iteration 200. I then expect the same size after all 400 updates. That probably means the point list the generator hands out should stay steady during long scrolling, and not grow or get swapped out. I will check how the generator trims old points, so that what I pin down is the intended behaviour and not an accident of timing.

For moving obstacles, I build a `MovingObstacle` with a circle shape and fixed range arguments. I call `update(700)` ten times, a step large enough to overshoot the range in one go. I then assert that the translation in `matrix[12]` and `matrix[13]` stays above -150 and at or below 150. A clamp or single-step bounce could leave the obstacle outside after a big step, so the update has to wrap properly.

The per-map loop in the existing session test gets one check: the root entity has a child named `dropletCollector` right after `build`. I need to confirm each map and theme combination adds it during setup, not later in play.

One edge case is the locale reset. It happens after the assertions, so a failure would leave German as the default for later tests. A try/finally would be more robust; I will weigh that. The renderer test uses a Robolectric GL context from `EGLContext.getEGL()`, as other engine tests do. It therefore checks control flow and the dirty flag, not pixels. That is all I need here.